After a button is removed from a button group, key navigation can still land on it, because other buttons keep their up/down/left/right links to it. Focus also loses its footing. Navigation should skip removed buttons. Setting focus by id should report the right event once: not FOCUSED when focus is being cleared.

Right now `remove` only takes the entry out of the `buttons` map. Any other `Button` whose `upButton`, `downButton`, `leftButton` or `rightButton` points at it keeps that reference. A key press then moves focus to a button the group no longer holds. The fix is to clear those four links on every remaining button when `remove` succeeds. With the link null, navigation probably falls back to its normal search. I prefer clearing links at removal time over checking map membership during every key move, because it fixes the data once.

In the id-based focus setter, `callback.onTouchEvent(Event.FOCUSED, ...)` fires whether `isFocus` is true or false. If `changeFocus` already reports FOCUSED or UNFOCUSED when focus changes, this gives a wrong or duplicate event. That `button.setFocus` reaches `changeFocus` still needs a look. I'll drop the unconditional callback. A test should link button 1 down to 4, remove 4, and check that KEY_DOWN from 1 reaches 3.